The CSS model manager compares text-buffer lock states and dispatches on buffer attribute changes using bare integers (1, 2, 3, 4, 5). Anyone reading the code has to lean on nearby comments or look up what each number means, and a wrong digit would go unnoticed. The same file also has a few throwaway locals, a leftover empty null check, and an exception variable misleadingly named `ioe` even though it catches any exception. Please make this code readable on its own terms, with no change in behaviour, in step with the same cleanup happening across the rest of the CSS model code.

Right now the manager's model-fetch path sets `normal` from `buffer.getLockStatus() != 1`. After taking the read lock it narrows it with `!= 2`. Then the `attributeChanged` switch branches on `case 1`, `5`, `2`, `4` and `3`. The only comment about what these numbers mean says reload start is 3 and reload end is 4. I want each of these literals to name the `TextBuffer` constant it stands for. Lock status 1 becomes `TextBuffer.LOCK_WRITE` and 2 becomes `LOCK_READ`. In the switch, 1 becomes `ATTRIBUTE_EOL`, 2 `ATTRIBUTE_READ_ONLY`, 3 `ATTRIBUTE_RELOAD_START`, 4 `ATTRIBUTE_RELOAD_END`, and 5 `ATTRIBUTE_MODIFIED`. The switch only needs compile-time constants, so naming them keeps it a switch.

The case labels already line up with their trace messages. Case 4 logs reload end and calls `reloadEnded()`, and case 3 logs reload start and calls `reloadStarted()`. So each constant has to match its current numeric value exactly, or the mapping changes quietly. I still need to confirm on `TextBuffer` that these constants exist with these values. I'm matching each name to what the existing log text and comments already say. I won't renumber anything.

While I'm in here I'll fold some single-use locals into their callers. The `NodeHandler handler` in `addTask` goes inline. So do the `success` flag around `tryReadLock()` and the `TextBuffer buffer` local in `startTrackingTextBufferChanges`. Inlining `tryReadLock()` into the `if` keeps the same order: the lock is attempted once, and the loop `continue`s when it fails. I'll drop the empty `if (nodeFragmentGenerator == null) {}` block, since it does nothing. I'll rename the `catch (Exception ioe)` variable to `e`, because it isn't limited to IO exceptions. It still prints the stack trace and returns `model`, and the `CancellationException` branch above it stays untouched.

A heavier option would be wrapping the lock status in an enum or helper method. But these values come straight from `TextBuffer`'s API, so referencing its own constants is the smallest honest fix. The sibling classes are getting the same treatment. The CSS at-rule and read/write model switch to `org.w3c.dom.css.CSSRule` type constants, and the resource bundles move to named message keys. That keeps this file consistent with them.

No behaviour should change, so tests should check that things stay as they are. A model request made while the buffer is write-locked should still go down the non-normal path. One made while it's read-locked after the version check should too. Firing reload-start and reload-end attribute events should still pause and resume tracking. Other attribute events should only log. The task loop should still skip a node whose read lock can't be acquired, and still remove that task from `unexecutedTasks`.